Removing a child from a node that wraps another node with defaults (ConfigNodeWithDefault) returns the wrong thing. The returned subtree should merge the removed primary child with the matching child from the defaults, so removed "server" still exposes default keys like "timeout".

In AbstractConfigNodeWith.remove, the child is removed from primary, and if something was there, the code wraps it with newInstance(old, secondary). That pairs the removed child with the whole secondary root, not with secondary's child at the same key. So for a removed "server", the defaults side looks up "timeout" at the top level of the defaults rather than under "server", and the removed view does not show what it should. The fix is to pass the matching subtree, secondary.get(key). Secondary may be null, so that case has to stay null instead of calling get on it.

I only touch the wrapping step. The primary-side removal and the null return when nothing was removed stay as they are. In the test I build a separate primary holding only "server.port", wrap it with defaults, and remove "server". The result's keys should be exactly port and timeout, and timeout should read "30" from the defaults.